The room music screen no longer builds against the rest of the app. It still points at an event bus, a main-thread scheduler and a click handler in packages the project does not use. It calls the loading popup through the unclear methods z() and l(). It sets the list background from a raw numeric resource id. It also calls API methods and a body builder under names the client no longer has. The screen should compile and behave as before: load and delete tracks, play a downloaded track, follow playback progress, and open the upload screen when the empty list is tapped.

Right now RoomMusicActivity imports EventBus from utils, a main-thread scheduler from schedulers.UiSchedulers, and SendClickListener from dispatch. The empty view's click goes to a SendClickListener built with the activity. The loading popup opens through z() and closes through l(). The list background is set with AppUtils.getColor2(2131099810). Track removal goes through apiClient.api.removeMusic, and the page load goes through apiClient.api.getMusicPage with apiClient.buildBody. The sibling upload screen is moving to buildRequestBody and a renamed fetch method, and the adapter's click listener is moving into app.handler. So this screen is the one left referring to names that are going away.

Most of the fix is repointing. EventBus comes from app.billing2, beside AppUtils, MusicDownloader and SpStorage, and EventBusHolder.instance.observe(PlaybackProgress.class) stays as it is. For the hop to the main thread I use AndroidSchedulers.mainThread() from RxAndroid, which is what the rest of the Rx chain expects. I don't want a local scheduler wrapper. The progress handler touches views, so the observeOn step has to stay, and the subscription is still tracked through addSubscription.

The popup calls become show() and dismiss(). The reuse logic is unchanged: a popup from an earlier tap is shown again, and otherwise PopupFactory.showLoadingWithText builds one. It is dismissed only when the finished download's URL equals the tapped item's musicUrl, so a late completion for some other track does not close it. I still need to confirm that the popup type really exposes show() and dismiss() with those meanings.

The numeric color id is fragile because it breaks whenever resource ids are regenerated. I reference R.color.music_list_bg instead. That entry has to exist in the colors resources with the background the list is meant to have, so I need to check it is defined and give it the right value.

For the empty view I'm dropping the one-off handler class. A lambda starts RoomMusicUploadActivity with an Intent from context. I should first check what SendClickListener actually did, to be sure that opening the upload screen is the behaviour it had. On the network side, removal calls apiClient.api.fetchObject with the same buildPostBody("funs/customer/music/remove", ...) payload. The page load calls fetchListPage with buildRequestBody("funs/customer/music/page", ...), which matches how the upload screen now calls buildRequestBody. I still need to confirm that fetchObject and fetchListPage exist on the API interface. Their return types must also still fit ResponseTransformer, RetryTransformer, removeObserver and pageObserver. Otherwise the observers' generic types will need adjusting.

A test should pin down a few things. Tapping the empty view launches RoomMusicUploadActivity. The loading popup is shown on a tap and dismissed only for the matching download URL. A PlaybackProgress event posted off the main thread reaches the observer on the main thread. The page and remove requests go to "funs/customer/music/page" and "funs/customer/music/remove" with the serialized map and delete ids. Beyond that, a full build of the module is the main check that no stale package reference is left.